Some tests that need to drive HomeUI through its life cycle (pause, stop, destroy, recreate) build the activity themselves with Robolectric instead of using the shared launch helper in AppTest. This duplicates the launch setup, and it can drift from how every other test starts the app. Those tests should start the app the same way the rest do, while still being able to drive the life cycle.

Right now AppTest.launch() builds HomeUI with setup(), stores only the activity in home, idles and returns, so the controller is thrown away. anUploadInFlightWhenTheAppClosesStillEnds in UploadTest needs that controller to pause, stop and destroy the activity, so it builds its own local ActivityController and assigns home. StartTest's recreation test does the same and then idles by hand. That is duplicated launch logic, and the UploadTest copy never idles after setup, so it does not start the app exactly the way launch() does.

I'll have AppTest keep the controller in a protected field that launch() fills, and make both tests call launch() and use that field. This seems better than a second helper that returns a controller, because home and controller then come from one launch and cannot fall out of step. UploadTest no longer needs the Robolectric and ActivityController imports. A controller.recreate() still calls for reassigning home by hand, which StartTest does. The upload test should still check that an upload in flight finishes after the activity is destroyed. Because launch() idles, the upload now opens on an idled home, so that test probably wants a rerun to confirm it still passes.